The Dtno102718103 repository is out of step with the code it depends on. When it builds each Dtno102718103 it passes named arguments that do not match the model's field names, and it calls the Taiwan-time date parser in an old form. It also caches a Map<String, Dtno102718103> using a list-of-elements type description, so a cached map probably cannot be read back as a map. I want the repository to compile against the current model and date helper, and I want the map cache to round-trip correctly. Until then, the cache is useless for this data set.

The repository maps each raw response into a Dtno102718103 using named arguments. Several of those names do not line up with the fields they carry. recentDaysClosingPrice goes in as dailyReturn. fundListingDate goes in as beenOnFileDates. The two "established less than N years ago" flags go in as established1Y and established3Y. The renames in the neighbouring repositories follow the same pattern: quoteChange becomes priceQuoteChange, calendar becomes date, and time/value/diff become date/closingPrice/increase. That suggests the models now use names that mirror the response fields. So I rename these arguments to recentDaysClosingPrice, fundListingDate, establishedLessThanOneYearAgo and establishedLessThanThreeYearsAgo. I still need to check that Dtno102718103 really declares those names.

The date parsing is the second mismatch. The file calls tryToParseToTaiwanTime(yyyyMMdd, "yyyyMMdd") as a free function with the string first. Across the other repositories every call site is moving to the receiver form, someString.tryToParseToTaiwanTime(...), and where the pattern is named, the name is pattern. I switch both date fields, datesInTheLastThreeYears and fundListingDate, to that form. I pass the pattern positionally, as most of the other call sites do. The null handling stays the same: each date is still wrapped in ?.let, so a missing date still gives a null field, and an unparsable string still gives whatever the helper returns on failure.

The cache is the real behavioural bug. Both putExpirable and getExpirable are generic over Map<String, Dtno102718103>, but both receive ListOf(elements = Dtno102718103::class.java) as the type description. Whatever serializer sits behind cacheSource is told it is handling a list of Dtno102718103. The stored shape is a map keyed by String, so reading it back as a list probably fails or returns nothing, and every call misses the cache. I could change the cached value to a list and rebuild the map on read. That would change the repository's public signature and the callers for no gain. The better fix is a map type description that carries the key and value types. The lrucache package offers a map-oriented descriptor that wraps a generic type built from Map::class.java, String::class.java and Dtno102718103::class.java, and I will use that. The same descriptor must go on both put and get, or the round trip breaks again. I leave lastPeriod = 1 and TimeUnit.HOURS alone.

I also drop the nullable type argument on getExpirable, from Map<String, Dtno102718103>? to Map<String, Dtno102718103>. This is the same cleanup made in the Dtno55112321, Dtno26868579 and Dtno21097699 repositories. getCachedData still declares a nullable return, so a miss or an expired entry should still come back as null. I should confirm that getExpirable returns a nullable T.

Everything else in the mapping stays as it is. The numeric fields still use toDoubleOrNull, so non-numeric input becomes null. The two flags are still true only when the raw value equals "1". name, assetType and investmentArea still fall back to an empty string. etfTypeCode is passed through unchanged.

For tests, the most valuable check is a cache round trip. Put a Map<String, Dtno102718103> with a few entries through putExpirable, then read it back with getCachedData and assert that the keys and values are equal. I would also test the mapping. A response with recentDaysClosingPrice and fundListingDate set should land in the matching model fields. A yyyyMMdd date should parse to the Taiwan-time calendar, and a null date should stay null. The flags should be true only for "1".